The comment above the toggle listener in the offers header says the first toggle reports DATE and the next VALUE. The actual sequence is different, which misleads anyone reading it. The comment should describe the real order of reported modes so future changes to this ordering-sensitive code aren't based on a wrong model.

The header activates the dateMode dot, then registers a listener with setActiveListener. The listener sets the listMode label from getLabelByListMode, calls onListModeChange(listMode), and only then advances the mode. The existing comment reads as if DATE comes from the first user tap. But setActiveListener reports the already active dateMode as soon as it is registered. So DATE is reported once at setup, and each tap then reports the mode of the dot it activates: VALUE, PERCENTAGE, then DATE again. The code does what we want, so I am fixing the explanation rather than reordering the label, callback and advance. Reordering would break the alignment between the dots and the reported modes.

The stop offers header has the same pattern and the same misleading wording, so I am correcting its comment too. That sequence is DATE at registration, then VALUE, RATE and OFFER_TYPE on taps. Nothing here changes behaviour. A test worth having would check that registering the listener produces exactly one DATE callback, and that successive taps yield VALUE, PERCENTAGE and DATE, so this comment and the code can't drift apart again.